The database backup screen cannot be exercised end to end without real AWS S3. Uploads and downloads always go to the AP_SOUTH_1 region endpoint. The configuration request also sends a placeholder registration id rather than the id of the registered installation. We want the storage location to be overridable from the server-provided configuration so a compatible local storage server (for example s3rver) can stand in for S3 in tests and CI. When no override is set, behaviour against real S3 must stay as it is. The config request should also identify the actual installation.

Today updateConfigurationFromServer builds a GeneralRequest with the literal "YOUR_REG_ID". Whatever the server returns is therefore not tied to this installation, so I want to send Util.getRegistration().getRegId() instead. I still need to check that getRegistration can return null before a registration exists. If it can, this call would throw, and I need to see how the surrounding try handles that. uploadToS3 and the download path each create an AmazonS3Client and set the region to AP_SOUTH_1, which fixes the host to Amazon. There is no way to point them anywhere else.

The config map read through getConfigValue already supplies values such as AWS_BUCKET, so an AWS_ENDPOINT value fits naturally. I put the override in one small private helper that both clients call after setRegion, so the endpoint overrides the region-derived host. When the value is non-empty I call setEndpoint. I also set S3ClientOptions with path-style access, because a local server has no per-bucket DNS names. I disable chunked encoding so the server stores the body exactly as sent rather than with aws-chunked framing. This relies on getConfigValue returning an empty string, not null, for a missing key, and I should confirm that. With an empty value, nothing changes for real S3. I prefer this over a system property or a separate client factory because the bucket already comes from the same server config.

A misconfigured endpoint can make the SDK throw unchecked exceptions. DatabaseUtil's backup and restore catches should also take RuntimeException, so the UI gets its empty/null failure result instead of crashing the worker. A test should run the backup frame against the stub server and s3rver. It should click Backup Now and see the success message and one listed row with a last-backup date set. It should then download that row and confirm the zip's name and contents match.